Two comments in HttpRequest name classes the code doesn't use. The static initializer comment says clearOldCache needs SdkContext, and the user-agent comment says BridgeManager supplies the override. They should name AppContext and EventDispatcher, so readers aren't sent looking at the wrong class.

The static block in HttpRequest creates pendingRequests and calls clearOldCache once, at class load. Its comment says this relies on SdkContext being ready and that failures are only logged. The context it means is probably AppContext, which is what the project appears to use now. Further down, the user-agent logic reads EventDispatcher.userAgent and falls back to buildUserAgent when that value is null or empty. Its comment still credits BridgeManager with the override. Both are stale names, probably left behind by earlier renames.

I'm only changing the comment wording. Behaviour stays the same, so no test here needs to change. I'll still check that AppContext really is the context clearOldCache depends on before I write it down. The unrelated test tweak that filters ShadowLog lines to the expected messages doesn't touch this file.